The Lotus Domino adapter hard-codes numeric column type codes: 9 for string, 10 for date/time, 5 for double, 2 for integer and -1 for unknown. These appear in the type conversion helpers and in the operations that set up the fixed UniversalID and NoteID columns. The numbers are unreadable and nothing ties them to the table framework's own type definitions, so a mismatch would go unnoticed. The type codes should refer to the shared table data type definitions so the adapter plainly agrees with the table builder.

Right now convertType and convertDominoType map the LotusDominoField.Type names STRING, DATETIME, DOUBLE and INTEGER to the raw integers 9, 10, 5 and 2. Anything else falls back to -1. The two methods have identical bodies. GetViewDataOperation, NotesFormulaOperation and SearchFullTextOperation each assign 9 to the UniversalID and NoteID column slots. The comments in GetViewDataOperation and NotesFormulaOperation talk about "type code 9" as if the number explained itself. These codes go to the parser and the TableDataBuilder, so they have to match what the table framework expects. Nothing in the adapter records that link.

I'll use the named constants in com.zenlatix.ds.common.xmlfw.table.TableDataType: TYPE_STRING, TYPE_DATE, TYPE_DOUBLE, TYPE_INT and TYPE_UNDEFINED. That beats adding local constants in the adapter, because the framework stays the only source of truth. I'll keep convertType and convertDominoType as two separate methods for now. Merging them is a different cleanup and would widen the change. I'm assuming the framework constants hold the same values as the literals they replace. I need to confirm that before relying on it, especially that TYPE_UNDEFINED is -1, because callers may test for that exact value.

The change touches the utility class and the three operation classes, and each of them needs the TableDataType import. The comments in GetViewDataOperation and NotesFormulaOperation that still say "type code 9" should be checked, since they would now read oddly. A test should check that each of the four type names maps to its TableDataType constant and that an unrecognised name maps to TYPE_UNDEFINED. It should also check that the first two output columns of each operation are typed TYPE_STRING.